The story detail page's tests cover the title, the photo grid, a tap opening the photo page, and a story left without photos closing its page. They do not cover the page's menu. Nothing checks that renaming a story from that menu updates both the title on screen and the stored card, or that deleting the story closes the page and removes the card. A regression in either action could ship unnoticed. We want a test that opens the detail page the way the story list does and drives rename and delete through the menu, end to end.

The detail-page test class already has helpers that scan a photo, add a card, and open StoryDetailActivity the way StoryRouterUtil.launchDetailPage does. Its existing tests poll the main looper in short sleep loops until the screen catches up, for example until the activity is finishing after its photos are removed. The menu actions are not exercised at all, so I want one more scenario: rename the story, then delete it, all through the menu.

To drive the menu under Robolectric, the simplest entry point is the fragment. I look up the page fragment by its tag, "StoryDetailFragment", and call onOptionsItemSelected with a RoboMenuItem carrying R.id.menu_rename or R.id.menu_delete. Inflating the toolbar menu and finding real items would be more brittle and gain little. The item handler probably posts an event that shows the dialog, so I idle the main looper before looking for it. The dialogs are DialogFragments in the page's child fragment manager, tagged "StoryAlbumRenameDialog" and "ConfirmDialog". That tag lookup is worth checking against the fragment code before I rely on it. Both flows need the same steps, so I put them in one helper, menuDialog. It selects the item, idles, asserts the fragment exists, and returns its AlertDialog.

For rename I need the text field, and I don't want to depend on a layout id inside the dialog. A small recursive search for the first EditText under the dialog window's decor view is enough. I first check that the field starts out holding "Weekend", the card's current title, which is presumably what addCard sets. Then I type "Beach days" and click the positive button. The save likely happens off the main thread, so I poll up to 500 times, idling and sleeping 10 ms, until R.id.title reads "Beach days". After that I assert both the visible title and the title of the card fetched from GalleryEntityManager by row id. Checking only the screen would miss a rename that never persists. Checking only the database would miss a title that never refreshes.

For delete I reuse menuDialog with R.id.menu_delete and click the confirm dialog's positive button. Then I poll the same way until the activity is finishing, as the empty-story test already does. The edge case is what "deleted" means for the stored card. A card that was synced to the cloud might only be marked deleted. This card was created locally and never uploaded, so I expect the row to be gone and assert that find returns null. I'll leave a comment saying that this is the never-synced case, so nobody reads it as a general rule.

Running rename and delete in one test on the same card keeps the setup small. It also checks that the page still responds to its menu after a rename. The cost is that a rename failure hides the delete result, which I accept for a flow test. The class comment needs a clause saying that the menu renames and deletes the story. Imports are needed for assertNull, DialogInterface, ViewGroup, EditText, AlertDialog, DialogFragment, Fragment and RoboMenuItem.

The story list test changes alongside this one. It gets an open(int stories) helper and covers renaming from the long-press menu. Its dialog and EditText handling probably mirrors what I write here, so the two should stay consistent.